Several screens talk to each other through event-bus codes written as bare numbers: 18 closes the member-centre chain and 19 means leaving the store. These meanings are hard to read and easy to get wrong between sender and receiver. The codes should be referred to by shared, descriptive names so the two sides visibly match.

In ShopDetailsActivity, receiveEvent checks for code 18, finishes the page and then posts an Event with code 19. Other screens depend on the same numbers. CollectionDetailsActivity.goCart sends 18 and then 17. MemberCentreActivity, CollectionSearchResultActivity and PopularActivity close on 18, and ShopAreaActivity closes on 19. Nothing in the code ties these literals together, so a typo in one place would quietly break the chain of closing screens. I want the codes to come from the shared event-bus constants class EBC in me.goldze.mvvmhabit.eventbus. I'll use EBC.EventCode.TYPE_OUT_MEMBER_CENTRE for 18 and TYPE_EXIT_THE_STORE for 19, and import EBC here.

This is meant to be a pure renaming. The constants have to keep the values 18 and 19, and ShopAreaActivity uses one as a switch case label, so they must be compile-time int constants. The order stays the same: finish() runs first, then the exit event goes out. I'll leave code 17 in goCart alone for now. It has its own meaning, and I haven't checked whether EBC has a name for it. A test should send the member-centre code, then check that this page finishes and posts exactly one exit-store event that ShopAreaActivity reacts to.